The "today's new products" fragment (今日发现) does not build cleanly. Its nullability annotations, the reflection call behind the lazily created adapter property, and the view lookups for the product list and the empty view refer to names whose origin is unclear and that do not line up with the standard Kotlin runtime, the JetBrains annotations or the app's generated resource ids. The fragment should compile against those standard libraries and the normal resource ids, show the product grid with its empty view, and match the other list screens being brought onto the same conventions.

Today the fragment marks its injected fields, getters, setters and parameters with `@markers.NotNull`, while the nullable ones already use `@org.jetbrains.annotations.Nullable`. The `delegatedProperties` array for the lazy `adapter` is built with `Reflection.property1(new PropertyReference1Impl(Reflection.b(...), ...))`, and `onViewCreated`-style setup finds the RecyclerView and the `RYEmptyView` through `getCachedView(R.ViewIds.list)` and `getCachedView(R.ViewIds.emptyview)`. Neither `markers`, `Reflection.b` nor `R.ViewIds` is something I would expect from the Kotlin runtime, the JetBrains annotations or Android's generated `R` class, so I expect these lines are what stops the class from compiling.

The fix is to point each reference at the real API. For the annotations I use `org.jetbrains.annotations.NotNull`. It pairs with the `Nullable` the file already uses, and `onCreateView` already mixes the two on its parameters. The class-literal lookup becomes `Reflection.getOrCreateKotlinClass(TodayNewProductFindFragment.class)`, which is the standard way a `PropertyReference1Impl` receives its owner. The view lookups become `R.id.list` and `R.id.emptyview`. I still need to check that the fragment's layout really declares ids with those names, since the `RecyclerView` and `RYEmptyView` casts depend on it.

I considered writing `@org.jetbrains.annotations.NotNull` out in full at every site, the way `Nullable` is written now. That would be a lot of noise across fields, getters, setters, `onCreateView`, the nested `TodayNewProductFindPageDataSource` constructor and `fetchData`. A single import of `NotNull` is cleaner and matches the sibling screens. `EasyCostEffectiveFragment` and `HotTopicListActivity` are getting the same treatment and now import `NotNull`/`Nullable`, `Lazy`/`LazyKt` and the `kotlin.jvm.internal` helpers. I leave `Nullable` fully qualified here to keep the edit small. Nothing else imports a `NotNull`, so the new import does not clash.

Some parts need care. The nested `TodayNewProductFindPageDataSource` lives in the same file, so its constructor parameter and the return annotation on `fetchData` must use the imported name too. Otherwise a leftover `markers` reference will still break the build. `adapter$delegate` keeps `LazyKt.lazy(new TodayNewProductAdapterFactory(this))`, and `getAdapter()` still reads `delegatedProperties[0]`. Only the owner lookup inside that array changes, so the property name and the JVM signature string `getAdapter()Lcom/mimedex/virtualmall/ui/home/GoodsListAdapter;` stay as they are. The padding call on the list, the `GridLayoutManager` with span 3 and `HeaderSpanSizeLookup`, and the way `iRefreshViewHolder` chains into `createDataDelegate()` all stay as they are.

Other places also have to change. Any remaining class that uses `markers`, the short `Reflection`/`Lc` helpers or `R.ViewIds` needs the same sweep, or the module still will not compile. That matters most because `PtrRefreshViewHolder`, which this fragment injects and calls through `setLoadMoreEnable`, `setRefreshViewEnable`, `setDataAdapter`, `setEmptyView` and `createDataDelegate`, is arriving as a new class in the `base.refreshview.impl` package. I need to confirm this fragment's import of it resolves to that package.

Testing should cover three things. The module must compile with no leftover `markers` or `R.ViewIds` references. Opening the fragment must lay out the grid in three columns inside the header/footer adapter and attach the empty view. The first call to `getAdapter()` should return the lazily built `GoodsListAdapter` without a reflection error from `delegatedProperties`. Pull-to-refresh and load-more should still reach `dataSource` through the delegate.